The SDK's static getters for the login dialog and the login page fragment should hand back the instances the fragments themselves track, not HSSDK's own copies, which may be stale or unset. Also, the login-button icon configuration fetched from the server is parsed and logged but then lost. It should be kept so later screens can render those buttons without refetching.

Right now getLoginDialogFra and getLoginPageFragment return fields held on HSSDK, so callers get whatever HSSDK last stored there. If the live instance is tracked on the fragment classes themselves, the two can drift apart and callers may get null or an old fragment. I'll have the getters read LoginDialogFra.loginDialogFra and LoginPageFragment.loginPageFragment directly. Those static fields have to exist and be assigned in the fragment classes, which is part of the companion changes, and HSSDK's own copies are probably no longer needed, though I still need to check for other uses of them.

In the login icon callback, the response is only parsed into LoginIcon and logged. I'll store the raw result string in SPUtils under "loginBut". Storing the raw JSON keeps it in the same format the parser already takes. A test should check that the getters return the fragment-held instances and that the stored value equals the response body.